AdsInitializer exposes several interchangeable entry points for each job. callNumber, callPhoneNumber and c all just call callPhone, validateField just wraps isFilled, and validatePhone just wraps isValidMobile. Callers pick among them at random, which makes the helpers harder to follow and to maintain. Each job should have one name that every caller uses.

In AdsInitializer, callNumber, callPhoneNumber and c each do nothing but forward to callPhone. validateField only returns isFilled, and validatePhone only returns isValidMobile. Because the aliases add no behaviour, the callers are inconsistent. CallPermissionClickListener uses callNumber, the two call-phone click listeners use callPhoneNumber, the permission results in TrainnerMapActivity and TrainnersDetailsActivity use c, and both submit listeners validate through validateField and validatePhone. I am keeping the descriptive originals, callPhone, isFilled and isValidMobile, and deleting the wrappers rather than the real methods. That way the documented methods stay the single implementation.

Every call site has to move to the kept names in the same change, or the build breaks. The comments in the two activities that name AdsInitializer.c need updating as well. I am also renaming prefs2 to prefs and apiHelper to preferences in passing. The validation order and the && short-circuit stay exactly as they are, so the same field is still flagged first. A test should confirm that the submit listeners still stop at the first empty or invalid field and that a granted CALL_PHONE still dials the number.